In the video list, a row whose link can't be turned into a YouTube id ends up with no title at all. With recycled rows, it can also keep the thumbnail and title of whatever video was in that row before, so the wrong picture and name sit next to a play button for a different video. A link with an empty "v=" parameter can also break binding. Every row should show its own title, and a row with no usable id should show no thumbnail instead of a leftover one.

In onBindViewHolder, the title is set inside the try block, after Glide has started loading the thumbnail. When the redirect URL throws MalformedURLException, the catch block only prints the stack trace. The title is never set and the image view is never touched. RecyclerView reuses view holders, so that row keeps the previous occupant's title and image. The play click is still attached to the current video, which makes the mismatch worse. I'll set the title before the try block, since it doesn't depend on parsing at all. In the catch I'll clear the image view through Glide, not just set a null drawable, so any pending load for the old URL is cancelled and can't land later.

extractYoutubeId splits each query row on "=". A row like "v=" or a bare "v" splits to a one-element array, so reading param1[1] throws ArrayIndexOutOfBoundsException. That exception isn't caught by the MalformedURLException handler and would crash the bind. I'll skip a "v" with no value by checking that the array has more than one element. If an earlier "v" held a real value, it still stands. A URL with no valued "v" still returns null, and I'll update the Javadoc to say this. A null id currently builds a thumbnail URL containing "null"; that may deserve a separate look.

Tests should cover these cases. A recycled holder bound to a malformed URL gets the new title and no image. extractYoutubeId returns "abc" for "v=abc&v=" and null for just "v=".